The local favorites table name, "LocalFavoriteContacts", is typed out as a string literal in every insert, delete and query in the favorites storage class. The same name probably also appears where the table is created. A typo or a rename would quietly send one operation to the wrong table. Every favorites operation should take the table name from one shared definition so they cannot drift apart.

Right now FavoriteContactsStorage passes the literal "LocalFavoriteContacts" to db.insert, to both db.delete calls (the one keyed on contact_id and the delete-all), and to db.query in queryAllFavoriteContacts. The table is probably created, and maybe read, in CompanyContactProvider, so its name is really defined there. I'll expose it as LOCAL_TABLE_NAME on CompanyContactProvider and have every call here refer to it. I'm putting it on the provider and not on a private constant in this class because then the provider's own create statement and URI handling can share it too. That still needs a look, since the provider's current spelling of the table must match exactly or existing installs lose their data. The same cleanup is happening in AllContactsFragment, where "pref_contact_sort_type" moves to Utility.PREF_KEY_CONTACT_SORT_TYPE.

Behavior shouldn't change. The insert still returns the row id or -1, the null-to-"null" quirk in deleteFavoriteContacts stays as it is, and query order is untouched. A test should insert a couple of ids through the storage class and read them back with queryAllFavoriteContacts. It should delete one and confirm it is gone, then call deleteAllFavoriteContacts and confirm an empty list. Ideally it also checks that the provider sees the same rows.